Remote feature-flag checks are asked in several inconsistent ways. Some call sites pass two leading integers before the flag name, and sibling screens use differently named helpers (RemoteFlags, FeatureFlags, isFeatureEnabled) for the same question. Checks for "reward_customize_flower", "enable_home_v2" and the keyboard-preview flag should all read the same way: ask by flag name alone, with each screen's flag behaviour unchanged. Separately, the delayed action that runs after navigating from the language screen should trigger the intended task rather than the one it triggers now.

Today this click handler checks flags with Config.isEnabled(1, 0, name). It does this for locked CustomizeItems in the flower-reward branches and for the home destination in the language branch. With "reward_customize_flower" on, a locked item opens a WatchRewardsDialog. With it off, the item applies directly. When the language is unchanged, "enable_home_v2" picks 2131362258 over 2131362257. The meaning of the leading 1 and 0 is unclear. Other dispatchers make the same call through RemoteFlags, FeatureFlags or config.Config.isFeatureEnabled with the same pair. That is why the callers drift apart.

I'd rather have every site go through app.config.Config and pass only the name than keep several overloads side by side. Keeping them would leave the opaque integers for the next caller to copy. The risk is in the defaults. I still need to confirm that the name-only check returns what the (1, 0) form returned, including before remote values arrive. Otherwise a locked item could start skipping or requiring the reward. The other dispatchers need their imports switched in the same pass, as does the ActionDispatcher that picks the home destination.

The delayed ActionRunnable posted 100 ms after navigating to 2131362852 uses task id 20. It should use 3. I still need to check in ActionRunnable which branch each id reaches, to be sure 3 is the intended action.

Tests should pin these cases. A locked item with the flag on shows the reward dialog, and with the flag off it applies directly. An unlocked item always applies. An unchanged language routes by "enable_home_v2". The delayed runnable carries the new task id.